The fsc modules are being reorganized. Persistence objects now live in com.zenronix.fsc.po and the BigDecimalConvert helper lives in com.zenronix.fsc.utils. This file still imports them from the old dao.po and external.utils packages, so it no longer compiles against the reorganized modules. It needs to build again.

This file reads check results through FscCheckResultMapper, FscCheckResultItemMapper and FscOrderRelationMapper. It works with FscCheckResultItemPO, FscCheckResultPO and FscOrderRelationPO, and it uses BigDecimalConvert, probably to convert amounts for FscCheckResultRspBO. Those classes have moved. The PO classes now live in com.zenronix.fsc.po and the converter in com.zenronix.fsc.utils, so the old imports from com.zenronix.fsc.dao.po and com.zenronix.fsc.external.utils will not resolve. The mappers themselves stay in com.zenronix.fsc.dao.

The fix is to point those four imports at the new packages and change nothing else. I am not adding compatibility shims in the old packages, because the sibling services are also moving straight to the new paths, and shims would leave two homes for the same classes. Other callers of these classes still need checking, including busi interfaces that moved under bill.busi and BOs under com.zenronix.fsc.bo. A full module compile is the real test. Existing tests for this service should pass without edits, since its behaviour does not change.